Error and confirmation snackbars across the activities pass their display duration as bare numbers like 0 and -1. A reader cannot tell that 0 means "long" and -1 means "short". Durations should be readable at each call site, and what users see should stay exactly the same.

In ListarMeusCuponsActivity, the branch that is not a session-clearing case calls SnackbarHelper.make on lista_meus_cupons_layout with the erro_listar_cupons string and a literal 0. The other activities do the same with other layouts and messages. EventoActivity also uses -1 for its "evento criado" confirmation. SnackbarHelper probably forwards this int to Material's Snackbar, though its signature still needs a look. In Material, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the literals work, but they hide the intent, and a wrong value would be easy to miss.

I'll use Material's own Snackbar constants instead of adding a new set to SnackbarHelper, since the library already defines them. That means importing com.google.android.material.snackbar.Snackbar in each activity. Each 0 becomes Snackbar.LENGTH_LONG and the single -1 becomes Snackbar.LENGTH_SHORT, so timing does not change. VerCupomActivity's callback setup stays as it is. A check should confirm that every error snackbar still shows long and the event confirmation shows short, and that no bare duration literal remains in the files still to convert.